When an object file's root element has no "modification-flag" attribute, the assembler adds one and saves the document, but the check is done twice: once by the caller and again in the helper. Only one place should decide whether the document changed and needs to be written back.

Today the loading code reads the root element's "key", then checks whether eTop has no "modification-flag" attribute. If it has none, it calls addModificationFlagIfNecessary, which checks for the attribute again before setting it to MODIFICATION_FLAG_MODIFIED_VALUE, and then stores the document with XMLHandler.storeJDOMDoc as UTF-8. The two checks can drift apart. If the helper's condition ever changes, the caller could save an unchanged file, or fail to save one that did change.

I'll have the helper return a boolean: true when it sets the attribute, false when the attribute is already there. The caller then saves only on true. I prefer this to keeping the caller's check and inlining setAttribute, because it keeps the rule in one place. The helper is private and static, but it is worth checking for any other callers. A test should cover two cases: a file without the flag gets it set to the modified value and is rewritten, and a file that already has the flag is not rewritten. The missing "key" case, which the comment says leads to a NullPointerException, is unchanged by this.